The WifiFileChannelTest case that checks a file sent from the glasses is saved with its extension, and that a "file received" notice goes back, captures raw frames from a fake Bluetooth writer. It then decodes headers and payloads by hand to find the NotifyFileRecv message. This ties the test to the wire format, the command numbering and SendManager's singleton setup and teardown. The test should instead observe the notice as a decoded comm message, the way a real listener would get it, so it checks behaviour and not encoding details.

Right now the test calls SendManager.getInstance().init(ctx) and installs an anonymous IBluetooth whose write pushes every outgoing byte array into a queue. After the transfer it polls that queue. For each frame it calls XyPayloadRegistry.parseEnvelope and compares the header's function and cmd against FUNC_COMM_VALUE and CMD_COMM_NOTIFY_FILE_RECV_VALUE. When they match it calls parsePayloadFromHeader. In the finally block it destroys SendManager and clears its Bluetooth. So the test holds its own copy of the envelope layout and the command table, which is not what it means to test.

The project already has a LoopbackBluetooth in the api.cmd package. Its attach(ctx, listener) hooks SendManager up so that frames written out are probably fed back through the normal receive path to an XyCmdListener, and detach() tears that down. Using it, the test sees the notice the way production code would: as a parsed message handed to handleCommMessage. I still need to confirm how attach and detach manage the SendManager singleton, so that the finally block no longer needs destroy or setBluetooth(null).

XyCmdListener has several callbacks and I only care about one. Rather than write a full anonymous implementation, I use a java.lang.reflect.Proxy. Its handler checks for the method name "handleCommMessage" and puts the second argument into a BlockingQueue<Object>, returning null for every call. Returning null works for void methods. If XyCmdListener has any method that returns a primitive, the proxy would throw on that call, so I should check the interface. I'm assuming the decoded message is the second argument, a[1], and that also needs checking against the listener's signature.

The polling loop becomes a plain instanceof check for XyComm.NotifyFileRecv, with the same 2-second poll timeout. Other comm messages are simply skipped. If no notice arrives, notice stays null and the following assertTrue fails with an NPE, just as it does today. The imports change to match: IBluetooth, SendManager, XyPayloadRegistry, XyBase and XyCmdlist go, while LoopbackBluetooth, XyCmdListener and Proxy come in. The assertions stay the same.

The test should still pin down the same things. The saved file matches the clip byte for byte. Progress reports 46 and 93. The notice reports success with file type 0x31. A second, shorter transfer overwrites the saved file and fires the finished callback. Because the notice now goes through the real decode path, a broken encoding would show up here too. Detaching in finally keeps later tests from inheriting the loopback state.